In the live class screen, a dropped or closed WebSocket connection leaves no trace. That makes lost connections during a lesson hard to diagnose. We want each close to be logged with its code, its reason and whether the remote side closed it. The screen also needs access to its "to class" text view.

GSLiveActivity implements LiveWebSocketEngine's listener and already handles several callbacks, for example the one that sends "allQuestion" with the student id to "ALL_TEACHER". The listener probably now declares an onClose(int code, String reason, boolean remote) callback, so the activity has to implement it or it won't compile. I'll keep it to a Log.i under the existing TAG, including code, reason and the remote flag. I won't try reconnecting or changing UI state from here, because whether the engine already retries still needs a look, and doing it twice would cause trouble.

I'm also binding a new TextView, mToClassTv, to R.id.tv_gslive_toClass next to mTimeTv. ButterKnife throws at bind time if the id is missing, so the gslive layout must define that view. A test should check that the activity inflates cleanly and that closing the socket produces one log line carrying all three values.